The answer-sheet setup in the paper-review screen for status 1, 2 and 3 questions is hard to read. It uses names like dataDTO1, split, split1 and s1 that say nothing about what they hold. It also turns the option count into a string and parses it back just to apply the "0 means 4" default. Since this is part of a naming cleanup across several answering and review screens, the loop should read plainly, with clear names and a direct default. How options are built and marked for any question must not change.

The loop walks the list from getUmsExaminationUrls(). For status 1 or 2 it builds a LookPaperStatus2Bean with one DataName per option. The option count is getNumber(), or 4 when that is 0. Each option that appears in the comma-split questionAnswer is marked "2", and then each one in the comma-split answer is marked "1". The "1" pass runs last, so it wins where both match. For status 3 it builds the judgment options and marks them from the answer and the statusName. In both branches the result is attached with setLookPaperStatus2Beans. The logic is fine. The names are what makes it hard to follow.

dataDTO1 is the only item in scope, so the "1" adds nothing and reads as if there were a second item somewhere. I'll call it dataDTO. split and split1 are worse: the one without a suffix holds the student's answer, and the one with a suffix holds the correct answer, and nothing in the names tells you that. I'll rename them answers and questionAnswers to match the getters they come from, getAnswer() and getQuestionAnswer(). The s1 temporaries in the inner loops only exist to hold questionAnswers[s] or answers[s] for a single equals call, so I'll index the arrays directly and drop them. I'm keeping the indexed for loops rather than switching to for-each, so each line of the loop stays recognisable against its old form.

The option count is the one spot with a roundabout form. Today it picks the string "4", or getNumber() concatenated with "", and then runs Integer.parseInt on it. The int getNumber() returns becomes a string and then comes back as the same int. That holds for negative values too, since parseInt accepts the leading minus sign. So a plain ternary, getNumber() == 0 ? 4 : getNumber(), gives the same number with no parse step. That matches how the status 3 branch already computes its count, with the fallback 2, so both branches now read alike. The existing comments about the count not exceeding the letters in displayStrs, or the two entries in judgeStrs, stay as they are. I'm not changing any bounds here.

The edge cases must behave exactly as before. An empty answer still splits into one empty element, so the fallback branch is still taken only for an answer made purely of commas. That branch still replaces answers with a one-element array holding the raw questionAnswer string. The order of the "2" and "1" passes must stay the same so the given answer keeps priority. In the status 3 branch, only the variable name changes. The comparison of getAnswer() with "0", the statusName "0" check with its break, and the isEmpty check on questionAnswer are all untouched.

This fits a wider naming pass across related screens. AnsweringActivity renames mTypeId to mPaperId, and HomeworkListActivity and AnsweringStatus2Activity get similar local renames. LookPaper0Activity and LookPaper1Activity are a different case: they lose a local mCount that shadowed the field, so the field is set before the callback is registered. That one does change timing, but it lives in those files. In this file nothing outside the method needs updating, since every renamed name is local.

A test should feed in a status 1 item with number 0 and check that four options A to D come back. An item with questionAnswer "A,C" and answer "A" should give A=1, B=0, C=2, D=0. An answer of "," should show the correct answer as the given one. A status 3 item should give the same 对/错 marking for statusName "0" and for other values, including an empty questionAnswer. With a positive number, the option count should equal getNumber().